Two things go wrong around the home-screen shortcut and the stored app labels. The shortcut add and remove requests reach the launcher without a usable action, name, icon or target, so no shortcut appears and it cannot be removed. Separately, reading the saved map of installed app labels can crash, because another setting of a different type may sit under the same preference key. The quick-boost shortcut should install and uninstall properly and open the app's shortcut screen. Reading the label map should never crash: a value of the wrong type should count as no map.

Today installShortcut and requestShortcut build their broadcast with StringDecoder.decode("") as the action. They put the app name, the icon and the launch intent under the extra name "". A launcher that listens for the shortcut broadcasts never sees its own action or the extra names it looks for, so the request does nothing. The launch intent has no component either, only an action and a category from the decoder, so even a launcher that accepted it would have no fixed screen to open.

For the shortcut, I will use the launcher actions com.android.launcher.action.INSTALL_SHORTCUT and UNINSTALL_SHORTCUT as literal strings. The extras go under Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT. I will also point the inner intent at MyShortCutActivity with setClass, so the launcher gets an explicit component and the action and category stop mattering for where it lands. Uninstall has to carry the same name and intent as install, because that is how a launcher matches the shortcut it removes, so both methods get the same setClass. The extra holding false under a decoded key in installShortcut stays as it is.

The label map has a different cause. Every preference key in this class comes from StringDecoder.decode(""), and they all resolve to the same key. Other code stores booleans there through putPreference, for example the false that requestShortcut writes. So pref.getString on that key can find a Boolean and throw ClassCastException. A try/catch around each getString would work, but it repeats the same handling in four places. A single helper, readLabelMap, reads pref.getAll() and returns the value only if it is a String, otherwise null. Each of the four call sites already treats null as "no map yet", so nothing else about them needs to change.

I need to check one edge case. When a non-String value sits under the key, the lookup returns "not found" rather than crashing. The branch that builds the map when pair_str is null will rebuild it from the package manager and write a String back under that key. That replaces the boolean stored there. Because the keys collide, that value is lost either way, and a crash is worse. I should confirm this is acceptable for the flag that requestShortcut writes. The same collision shows up in JunkCleaner, where the last-time value is parsed as a String, and in MyBoostActivity, where the boost count could find the Long time written just before it. Both should get the same type-checked read through getAll(). Other getString or getInt calls on these preferences probably need the same look.

Tests should pin down several things. Installing sends a broadcast with the INSTALL_SHORTCUT action, the app name under EXTRA_SHORTCUT_NAME and a bitmap under EXTRA_SHORTCUT_ICON. Its EXTRA_SHORTCUT_INTENT must resolve to MyShortCutActivity. requestShortcut must send UNINSTALL_SHORTCUT with a matching name and intent. The broadcasts can be read from the shadow application's broadcast intents.

For the label map, a test should put a boolean under the shared key and then call the lookup, add and remove paths. Each should run without throwing, and the build path should end with a String stored under the key. The driver's settle now starts requested services and brings the previous activity back to the front. That lets a test run the boost and junk flows end to end against these preferences, with RunningApps supplying the installed apps and their memory.